DownloadThread's download loop carries redundant local variables. One is a local `url` that only copies the field of the same name. The other is a temporary `largest` used once when adding pending bytes to `reportedBytes`. They make the code harder to read. Clean this up without changing download or progress-reporting behaviour.

In the run path, a local `URL url` is declared as null and then set from `this.url` inside the try, right before `openConnection()`. Nothing else in that part of the method appears to reassign it, so it just shadows the field. I can drop the local and let `url.openConnection()` resolve to the field directly. I should still check the rest of the method for any later use of the local, though it probably has none. In the progress block, `largest` copies `pendingBytes[0]`, and that value is only added to `reportedBytes`. Adding `pendingBytes[0]` directly reads more clearly and gives the same result.

Behaviour must stay identical. That covers the same connection setup (5000 ms connect timeout, GET) and the same reporting cadence when `reportCount == 20` while not paused. It also covers the reset of `pendingBytes[0]` to zero after `updateProgress`. A test that checks accumulated `reportedBytes` and the update calls should pass unchanged.